The download screen's view model still builds its list with raw numeric item-type codes for spacers and the title header, such as 90250, 90185 and 10005. Other list-building code already uses named item types. Replace these magic numbers with the named types so that the layout is readable and cannot drift from the adapter's registrations.

MineDownloadModel lays out album and media items in pairs. For each even album index it adds a 15 dp vertical gap with ItemTypes.SPACE_FULL, then a leading horizontal spacer coded as 90250. In the album branch it also adds a trailing spacer coded as 90185. The sub-page header is a NewLayoutShowItem with type 10005. The vertical spacer already goes through ItemTypes, but these three are bare literals. The adapter and the data converters are moving the same codes to named constants, so this file would be left with numbers that only match by coincidence.

I map 90250 to ItemTypes.SPACE_25, 90185 to ItemTypes.SPACE_18_5 and 10005 to ItemTypes.TITLE_05. These are the names the adapter now registers with SpaceBinder and Title05Binder, so the item types, and therefore binding, should not change. The pairing logic and the "共下载" header text stay as they are. I still need to confirm that each constant's value in ItemTypes is the same number as the literal it replaces; a mismatch would silently drop or misbind rows. A test should build the album and sub-page lists and check the exact sequence of item types: space, spacer, item, spacer for even indices, and the title type at the top.